AuthoringTest and RequestsTest each carry their own identical helper that holds back AsyncTask background work until the test runs it. The duplication is a maintenance burden. The helper should live in one place, shared by every SiteTestCase test that needs it, without changing how the tests behave.

Both AuthoringTest and RequestsTest define a static held() helper. One is package-private and one is private, but the bodies are the same. Each creates an ArrayList of Runnables, hands jobs::add to ShadowPausedAsyncTask.overrideExecutor, and returns the list so the test can later run the jobs with jobs.forEach(Runnable::run). Both classes extend SiteTestCase, which already holds shared helpers such as the looper-driving wait. The natural move is to put held() there as a protected static method, with its doc comment and with the ArrayList, List and ShadowPausedAsyncTask imports. I drop the copies from both subclasses.

In AuthoringTest, removing the helper also leaves the ArrayList and ShadowPausedAsyncTask imports unused, so they go. List stays, since other code in the class still uses it. Callers keep calling held() unqualified, and the inherited protected static resolves the same way. No new test is needed. The existing tests that hold jobs and then release them, such as the tab-loading check in RequestsTest, should still pass unchanged.